When a continuous tag read fails, whether the reader reports failure or an I/O error occurs, the Bluetooth connection's sync state stays set. Later operations then behave as if a sync read were still in progress. Two trace messages are also misleading: the read trace logs the filter where the field schema belongs, and the product-info trace logs the reader object instead of the reader's response.

In the continuous-read path, both the "Failed to read tags" branch and the IOException catch log a trace and return false. Neither clears the sync flag on mbriBtConnection. The success path probably manages that flag elsewhere, but these early returns skip it, leaving the connection in a stale sync state. I'll call mbriBtConnection.SetSyncFlag(false) right before each return false. A finally block would also reset the flag on success, and I don't know that the success path wants that, so it's out. Any other early exits in this method still need a look to see whether they leak the flag the same way.

The trace fixes are small. In read(...), the "Filed schema is" label concatenates filter, so it should print m_sDefaultFieldSchema. The product-info trace prints m_BasicBRIReader when it should print briResponse, which sits right there. That value can be null, and string concatenation just prints "null", which is fine. A test should force the continuous read to fail and then to throw, and assert that the sync flag ends up false both times.